Blend factors across the UI code are written as raw integers like 770, 771 and 1. Readers need comments to know these mean source alpha, one-minus-source-alpha and one. I want them written as readable GL blend constants so the blend settings are clear without those comments and hard to get wrong.

Right now ImageNode.drawSelf passes 770 and 771 straight to batch.renderer.draw. The same literals appear in BlendMode, FontBatch, FillableImage, TextLabel and ParticleEmitterConfig, where 1 also appears as the additive destination. Some of those places carry comments explaining that 770/771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and the comments exist only because the numbers are opaque. I'll import com.badlogic.gdx.graphics.GL20 and use its GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_ONE fields. Then the explanatory comments in FontBatch and TextLabel can go.

I could have ImageNode reuse BlendMode.NORMAL's source and dest. But the other sites keep their own src/dst fields, so GL20 names are the least intrusive fix everywhere. Those constants have the same integer values, so rendering should be unchanged. A test can simply assert that BlendMode.NORMAL is still 770/771 and ADD is still 770/1.